The detail-page suggestions item and its view factory are still typed against the old suggestion source type and the old DetailSuggestions listener. Related classes, such as the suggestion view holder, now take the card item listener. The item should accept publisher group results and the card listener, so the detail suggestions carousel builds and wires up with the rest of the feed again.

DetailSuggestionsItem keeps a non-null `results` field of type SuggestionSource. Its constructor and the nested SuggestionFactory take a DetailSuggestions.Listener. Neighbouring code is moving to other types. SuggestionViewHolder now accepts CardItem.Listener, and the callback and share classes have renamed interfaces. So this item no longer lines up with the holder its factory probably creates, and callers that pass publisher group data no longer match. I'll retype `results` as PublisherGroupEntry. The constructor and SuggestionFactory will take CardItem.Listener. I won't add an adapter between the old and new listener, because that would keep a parallel interface alive for one screen.

The constructor body stays as it is. It builds FeedItem2 entries in article order, tags them "detail_suggestions", and passes `s` along, along with the shared `viewType`. I still need to check that PublisherGroupEntry exposes the same article list and fields the constructor reads. Every call site that constructs this item or the factory has to be updated as well. A test should check that the item count and order match the articles, that each item carries `s` and the tag, and that the factory passes its listener to the view holder.